The network helper is called by different names in different places: the fuel statistics loader uses `fetch`, other loaders use `sendRequest` or `request`. Every caller should go through the one `ServerRequest.request` entry point, so the fuel statistics screen loads reliably and the code stays consistent.

FuelCalculatorLoadStatsRunnable builds the stats URL from `getRefuelingStatsUrl` and `vehicleId`. When the filter is on, it also appends `date_from` and the date-to value taken from the two date views. Both branches call `ServerRequest.fetch`, while other runnables and the new notification and login runnables call `ServerRequest.request`. So the network class is probably settling on `request` as its only public call, which would break this caller until it is renamed. I only rename the call in both branches and keep the URL building and the JSON parsing afterwards as they are. Keeping `fetch` as an alias would leave two names for one thing.

The same rename is needed in FuelCalculatorLoadEntriesRunnable and VehicleDetailsLoadTask. Any remaining `fetch` or `sendRequest` callers still need a look. A test should check that both the filtered and unfiltered paths build the same URL as before and that the stats array is still parsed from the reply.